In the group screen, error messages that the view model emits on its errorMessageFlow never reach the user. The wanted outcome is that each error string appears as a toast while the screen is collecting. Failures should be visible rather than silently dropped.

This file in app.presentation.group holds a ToastCollector class that wraps a ComponentActivity. On emit it copies the value to the clipboard and shows a toast. That suits copy-feedback, but nothing turns GroupViewModel.errorMessageFlow into toasts. I am adding a suspend function, also named ToastCollector, that takes the view model and a plain Context and collects errorMessageFlow into a ToastEmitter, which shows each string as a toast. Using Context instead of ComponentActivity keeps it usable from Compose with LocalContext. Kotlin allows the class and a top-level function to share a name, because the class constructor and the function have different parameter lists. It is still confusing, and it is worth checking whether the ThreadToastCollector rename in the thread package points to a clearer name here.

The function suspends until the caller's coroutine is cancelled. Callers have to launch it separately from any other collector, as the thread screen does, or it will block whatever collector follows it. I still need to confirm that ToastEmitter resolves from this package. A test should show that every emitted error string produces exactly one toast, that none of them touches the clipboard, and that collection stops on cancellation.